The mute button in the live stream player no longer compiles against the interactor's toggleMute, whose parameters now have different names. Update the call so that tapping mute keeps its behaviour: the mute state flips, leaving mute at zero system volume raises the volume, and the analytics event is still sent.

MuteButtonClickEventSubscriber reads event.isMuted and calls interactor.toggleMute with muted, tryPlayMutedVideo and isAutoSet. The interactor's signature has moved to mute, volumeIncreased and sendRocketEvent, so the call has to follow. The values stay as they are: the current state goes into mute, and the zero-volume check (isMuted combined with volumeChangedObserver.currentVolumeLevel == 0) goes into volumeIncreased. isAutoSet = true becomes sendRocketEvent = true, which I take to mean the analytics event is still sent on a user tap. I should confirm that in toggleMute.

The old comment said muted playback is tried only when muting, and that is misleading. The button passes the current state and toggleMute flips it, so isMuted being true means unmuting. I'll rewrite the comment to say that. A test should check that at zero volume with isMuted true, volumeIncreased is true, that it is false otherwise, and that sendRocketEvent is always true.